The form data services are full of bare magic values. Input-type numbers such as 11, 12, 16, 21, 37, 38 and 0, group keys like "normal", "opinion", "attachment" and "dynamicTable", event names like "QuerySave" and "OnSubmit", and system column names like "ID", "CREATED" and "MODIFIED" are all repeated as literals across several service classes. A typo in any one of them fails silently, and readers cannot tell what 37 or 16 means. I want these values defined once, with readable names shared by all the form services. Behavior must stay exactly the same.

Today FormDataServiceImpl groups form fields by switching on getInputtype() with raw integers. Inputs 37 and 38 become "attachment", 11 and 12 become "opinion", 16 becomes "dynamicTable", 0 is dropped, and everything else becomes "normal". The save path then reads formFieldsMap back with the same string keys. It fires formEventService events by literal names. The insert and update builders skip the "ID" column. The value-filling helper stamps "CREATED", "MODIFIED", "CREATOR" and "MODIFICATOR", and it converts values by dataType 1 or 2, with input type 21 choosing Double over Integer.

The real problem is that the grouping key written in one method must match, character for character, the key read in another method, and often in another class. SubFormDataServiceImpl and FormQueryDataServiceImpl repeat the same switch and the same "normal"/"attachment" lookups. FormDataDefaultImpl repeats 37/38, the "DefaultValueReplace" event name and the display types "hide", "hideAll" and "read". Nothing ties these copies together.

The existing com.evtetec.template.util package, next to FormUtil, is the natural home for a constants holder, FormStaticVar. An enum would be tidier, but getInputtype() returns a number, so an enum would force conversions at every call site. The switch statements also need compile-time constant case labels. So the input-type codes have to be static final int (or short) primitives of the same type the switch uses. They cannot be boxed Integer values, or the case labels will not compile.

One trap is the dataType switch. Case 1 and case 2 should get their own names (T_FIELD_NUMBER, T_FIELD_FLOAT), not borrowed input-type names. The inner check against 21 is an input-type comparison and gets F_FIELD_FLOAT. Both constants must keep their current values, or numeric conversion changes silently.

FormQueryDataServiceImpl compares with getInputtype().equals(36), which relies on autoboxing. With an int constant it boxes the same way. I'll keep the numeric type consistent so equals still matches. "PARENTID" in the sub-form service and "USER_ID" as a parameter key can stay literal for now. They are not part of the repeated grouping and event vocabulary. The event name strings must stay byte-identical, because formEventService probably matches them against stored event configuration.

Every constant has to keep its current literal value, so nothing observable changes. Tests should pin down how getGroupsFormFieldsByFormId buckets fields: 37/38 into the attachment group, 11/12 into opinion, 16 into dynamicTable, 0 excluded, anything else into normal. The keys returned must still equal "normal", "opinion", "attachment" and "dynamicTable". A save should still fire "QuerySave" and then "OnSubmit" by those exact names. Insert SQL should still omit ID. Empty CREATED/MODIFIED should be filled with the current time. A dataType 1 field with input type 21 should still yield a Double.